The sale order tab fragment overrides tab-listener callbacks and calls a root-view lookup under short, unclear names (b, a, c, h0) that don't match the TabLayout listener or Fragment API. It should use the real API names so it compiles and tab selection reaches its handler.

Right now the fragment marks three methods b, a and c with @Override for TabLayout tab events. Only b has real logic: it checks the tab and logs the current tab position. The view-cache lookup gets the root view through this.h0(). None of these names match the public TabLayout listener or Fragment methods. So @Override probably fails against the real library, and the listener contract isn't met. I'll give them the real names instead of adding wrapper methods that keep the short ones alive. The method with logic becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. The lookup switches to getView(), which keeps the same null behaviour.

The null case matters. With no root view yet, the lookup must return null without caching anything, so a later call can still find the view. A test should check two things. Selecting a tab should run the onTabSelected path. A lookup before the view exists should return null, and the same lookup should succeed once the view exists. Several other fragments, dialogs and adapters need the same kind of renaming.